DrawablePainter no longer builds because the mutable state holder type it uses for `version` and `sizeState` is no longer declared with a type parameter. The painter needs to build again and keep reporting its intrinsic size from the stored Size.

DrawablePainter keeps two observable fields, `version` created through `w_2.w(0)` and `sizeState`, both declared as `d1_2` with a type argument (Int and Size). `intrinsicSize()` reads `sizeState.value.packedValue` and relies on the compiler knowing that `value` is a Size. Since d1_2 is probably no longer generic, those declarations stop compiling, and `value` probably comes back as a plain untyped object. So the field types have to drop their type arguments, and every read that needs the concrete type has to say it explicitly.

I could wrap d1_2 in a typed helper, but that adds a layer for one read site. Casting `sizeState.value` to Size in `intrinsicSize()` is enough. The cast fails at runtime only if something writes a non-Size into `sizeState`. Where it gets assigned still needs a look, and so do other readers of `version` or `sizeState` elsewhere, including arithmetic on `version`. A test should check that `intrinsicSize()` returns the packed value of the drawable's bounds size.